The caster powers choose their client visual effects by bare byte numbers such as 2, 16, 18, 20 to 27 and 29. Nothing at the call site says which effect a number means, so reading or changing a power's visuals means cross-checking the client-side effect handler. A typo or a reused number silently draws the wrong effect, and sibling power classes already share some of these codes. I want every effect kind in these powers to be referred to by a readable name. The bytes sent to clients and what players see must stay exactly the same.

Right now every power in MastersPowers calls fx with a literal byte cast as the effect kind. The gaze beam sends 2. The order powers send 20 for the per-victim bolt, 21 for the tile preview, 22 for the eruption, 23 for the line telegraph and 24 for the beam. The chaos powers send 25 for the dice, 16 for a burst, 26 for a falling star, 18 for a scatter, 17 for the maw pull and 27 for the wandering spot. The paradox family sends 29 in all five of its places. Some codes repeat in one file with different meanings for the caller. Code 18 serves both the dice teleport and the madness retarget, and code 16 serves both the snake-eyes warning and each star impact. Someone reading just one of those calls cannot tell that they deliberately share a visual.

The root problem is that the wire protocol's effect table exists only as numbers. TribunalPowers and ChampionDirector use the same scheme. Gaze is 2 there as well, alongside sigil, bolt, pan, cage and the champion's stone and exhaust codes in the 50s. So one number space is spread over several files with no single place that lists it. I'll give each kind a named byte constant on MsgTribunalFx, the message class that carries these effects. The sender and the client decoder then read from one table. Every call here switches to the name: GAZE, ORDER_BOLT, ORDER_TILES, ORDER_ERUPT, ORDER_LINE, ORDER_BEAM, CHAOS_DICE, CHAOS_BURST, CHAOS_STAR, CHAOS_SCATTER, CHAOS_MAW, CHAOS_WANDER and PARADOX.

I could instead make an enum and change fx to take it. But that changes the fx signature in every power class and needs an ordinal or lookup step before encoding. It also risks renumbering if someone reorders the enum. Plain static final byte constants keep fx's byte parameter and the encoded packet exactly as they are, which is the point of the change. I could also put the constants in each power class. But the codes are shared across classes, with GAZE the obvious case, so the message type is the natural owner.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a power will quietly draw some other effect. I'll check the shared ones carefully. CHAOS_SCATTER must be 18 at both of its call sites and CHAOS_BURST must be 16 at both of its sites. PARADOX must be 29 everywhere, and GAZE must be 2 for both MastersPowers and TribunalPowers. None of the other arguments change: the positions, radii, packed tile masks, the dice pair packed as a * 10 + b, and the durations. So the scheduling comments stay true, such as the 36 = 20 + 16 timing note and the 12-tick star fall.

Beyond this file, the same replacement goes into TribunalPowers and ChampionDirector so no literal codes remain in the senders. The client-side handler that switches on the kind probably should match on the same constants too. Otherwise the table only lives in one half of the protocol. That handler still needs a look to confirm every case lines up with a constant and no number is left orphaned.

For testing, the most useful check pins each constant to its numeric value. That catches an accidental renumbering before it reaches players. A second check asserts that the constants are pairwise distinct, apart from any deliberate aliases. If the handler is converted, a round-trip test should encode an fx message with each constant, decode it, and confirm the handler picks the same branch as the old literal did. A quick in-game pass over gaze, the order grid, the dice and paradox would confirm the visuals look unchanged.